Three screen tests (checkout, payment and address) each carry their own copy of the same steps: open the cart, select all, check out, follow to the checkout screen, and wait for the recipient to load. PaymentTest and AddressTest also borrow a static text helper from CheckoutTest. That is fragile coupling. The flow to the checkout screen should be defined once and shared by all order-screen tests, so that a change to it is made in one place.

Today `checkoutAll` in CheckoutTest opens the cart, clicks `ll_default_btn`, idles, clicks `btn_pay_del`, follows to `ShoppingInfoActivity`, and settles until `tv_coupon` ends with "张可用" and `tv_username` starts with "收件人". PaymentTest's zero-amount test repeats this inline. AddressTest's `checkout()` repeats it too, but waits only for the username. Both import `CheckoutTest.text` statically, so one test class depends on another for a helper. All three extend `OrderScreenTest`, which already holds `openCart`, so that base class is where the shared steps belong.

I'll move `text` and a new `checkOut(lines)` into `OrderScreenTest`. The common part is the wait on the address only, because AddressTest has no need for coupons. Callers that do need coupons then settle on `tv_coupon` themselves. That keeps the original combined condition for those callers: the address, then the coupon count. CheckoutTest loses its Activity, TextView and ShadowDialog imports. The other two files drop the static import, and AddressTest's `checkout()` shrinks to `put` plus `checkOut(1)`. Behaviour shouldn't change, so the existing tests passing unchanged is the check. It's probably worth a quick search for other users of `CheckoutTest.text`.